Several admin-side forms show the wrong labels. The dynamic profile pickers always use the gender helper title, so the religion picker is headed "gender", and form fields carry missing or wrong hints. Each picker and each field should show its own proper label, because staff rely on those labels to know what they are entering. The end-to-end tests should catch a regression in these labels.

In ChildInformation, the bottom list picker for dynamic profile fields is opened with a title taken from the gender helper string for every profile. That is wrong for fields such as Religion, so I'll use the profile's own helper title instead. The other fixes are in hints across several screens: invoice number and payment date on the month invoice, date and description on the photo gallery form, dose time and notes on the medicine record. I want the tests to lock these in. In this accounts/media test I'll check the TextInputLayout hint of month_info_number and complete_invoice_date_tif. The payment date field sits lower down, so the test first scrolls to the end of the decor view and settles.

In the duplicate-photo flow I'll also assert that "Delete" is missing before the first photo is taken, since a lone box can't be removed. After the camera step I'll check the hints on edtDate and edtDesc. The test compares exact strings through String.valueOf, which also covers a null hint. In ChildrenJobsTest the religion field is now filled through its picker, and the test waits for the dialog to be headed "Religion".